The Either JSON adapter in package `unnamed` routes its null-parameter and not-null checks through `ColorPrefs`, a class whose name says it deals with color preferences and has nothing to do with argument validation. That is confusing to read, and it ties the adapter to an unrelated class. The adapter also refers to the Gson deserializer/serializer interfaces, the contexts and the parse exception without importing them from the shadowed Sendbird Gson package, so it depends on them resolving some other way. The adapter should use the project's proper intrinsic-check helper and import these Gson types explicitly, with no change in behaviour.

Right now `EitherAdapter` deserializes a `SyncToken` by requiring non-null `jsonElement`, `type` and `context`. It then reads the object and, when there is a "left" or "right" key, null-checks the child element and delegates to `deserializeLeft` or `deserializeRight`, wrapping the result in `SyncToken.Left` or `SyncToken.Right`. Serialization does the mirror image, starting with the same non-null checks on `either`, `type` and `context`. Every one of those checks calls `requireNonNullParam` or `checkNotNullMessage` on `ColorPrefs`. It is unclear why a class with that name carries Kotlin-style intrinsic checks, and a reader who sees it expects some color logic.

What I want is for the calls to go to `Intrinsics`, which is the name these helpers probably belong under. Other call sites likely still use `ColorPrefs`, and the helpers may live only there, so I need to check whether `Intrinsics` already exists in the `unnamed` package with both methods and the same signatures and semantics. I could alias `Intrinsics` back to `ColorPrefs` or keep both classes around, but that only moves the confusing name somewhere else. Moving the helpers properly and updating callers is cleaner. The other changed files presumably handle the rest of that.

The Gson types also need attention. `JsonDeserializer`, `JsonSerializer`, `JsonDeserializationContext`, `JsonSerializationContext` and `JsonParseException` are used here but never imported. I will import them from `com.sendbird.android.shadow.com.google.gson`. `JsonElement2` and `JsonObject2` stay as they are. I should confirm that the shadowed interfaces match the `deserialize` and `serialize` signatures, including the `throws JsonParseException`, so that the `@Override` annotations still compile. I also need to make sure no same-named class in `unnamed` now clashes with the explicit imports.

Behaviour has to stay the same. A test should check that a null `jsonElement`, `type` or `context` passed to `deserialize`, and a null `either` passed to `serialize`, still fail with the parameter name in the message. It should also check that `{"left": …}` and `{"right": …}` round-trip through `serialize` and `deserialize` to the matching `SyncToken` subclass. If there are error paths for an object with neither key, or for a non-object element, they should keep raising the same exception.